In a conversation screen, tapping the right-hand header button jumps straight to the group detail page or the personal detail page. Users want a dropdown menu of actions for that conversation under the button instead, with separate menus for group chats and private chats.

Right now ConversationActivity sets two different click handlers on nav_right_ll. In the group case it builds a map of GroupName, QuanGroupName and group_id and opens GroupDetailActivity with intentActivity. In the private case it passes group_id under "PERSONAL" and opens PersonalDetailActivity. Either way the user has only one destination, with no chance to pick another action. I want a tap to show a popup anchored to the button. So each handler calls initMenu with a type string, "group" or "private", and then popupWindow.showAsDropDown(arg0).

initMenu and the popupWindow field still need writing. The detail navigation should not be lost, so the menu probably needs a "details" entry that rebuilds the same map and intent as today. Building the menu on every click is simple, but I have to make sure an open popup is dismissed or reused rather than stacked. A test should check that tapping in a group chat and in a private chat shows the matching menu, and that the details entry still reaches the right activity with the same extras.